In ImageHeaderParserUtils, the orientation and type parser callbacks each store the parser's result in a local variable and then return that variable on the next line. The detour adds noise to code whose real subtlety is the reset in the finally block. The callbacks should return the result directly, with no change in behaviour.

Each anonymous callback calls imageHeaderParser.getOrientation or getType inside a try block and puts the value in a local, orientation or type, which it returns at once. The reset of recyclableBufferedInputStream sits in finally and runs either way. Returning the call directly is equivalent in Java. The return value is computed before finally runs, and if the reset throws IOException, that exception still replaces the return, just as it does now. I leave the try/finally structure and the comment about mark limits alone, because the reset ordering is the point of that code.

The same cleanup of an assign-then-return local is happening in other files, so this is part of a wider tidy-up rather than a fix. Nothing else in this file has to change. Existing tests that check orientation and type detection across several parsers should keep passing. A useful test would pin that a throwing parser still leaves the stream reset to the mark for the next parser.